The checked-change listener for the date colour screen declares its local copies of `ConfigMibeDexFragment.bindingProperties` with an unclear, opaque array type, `ig.d_2[]`. That does not match how the rest of the config code is being expressed in terms of the standard Kotlin runtime types. The date colour listener should refer to these binding properties by their real reflective property type. This keeps it consistent with its sibling listeners and adapters and makes the code readable and maintainable.

In `DateColorCheckedListener`, each branch of the switch on `index` reads `ConfigMibeDexFragment.bindingProperties` into a local that is never used. Case 0 then writes `colorFlow`, 1 `outlineToggleFlow`, 2 `alignmentFlow`, and every other index `spacingFlow`. The locals are typed `ig.d_2[]`, an unclear name. Across the related classes, `ConfigFunctionAdapter`, `DateParametersCheckedListener` and `DateParametersSelectionHandler`, the same kind of local is moving to `kotlin.reflect.KProperty[]`. Alongside that, other opaque names move to `Intrinsics`, `Unit`, `Function1`/`Function2` and `Continuation`. So the field `bindingProperties` on the fragment is probably being declared as `KProperty[]` too. If I leave this file on the old type, it would no longer match that field.

I considered deleting the dead locals outright. I'm keeping them and only changing their type so this stays a pure type rename with no behavioural difference. The `checkNotNullParameter` call on `compoundButton` and the preference writes stay exactly as they are. The default branch still catches any out-of-range index and writes `spacingFlow`; I'm not touching that here. I still need to confirm that `ConfigMibeDexFragment.bindingProperties` is actually declared as `KProperty[]`, or the assignment won't compile. A quick test should toggle each index and check that only the expected flow receives `isChecked`, including an index above 2 landing on `spacingFlow`.